The connection-state relay for a device is typed against a project-local relay class, `StateRelay`, instead of RxRelay's `BehaviorRelay`. This leaves device-module wiring and consumers of connection state bound to a bespoke type. The wanted outcome is that the relay is provided and consumed as the standard RxRelay behavior relay, starting at DISCONNECTED as before, so the DI graph uses the common library types.

Today the factory's `get()` and its static `provideConnectionStateRelay()` both return `StateRelay<KaasBleConnection.BleConnectionState>`. They delegate to `DeviceModule.provideConnectionStateRelay()`, which builds the relay through `StateRelay.createDefault(DISCONNECTED)`. The module method is what decides the type, so the factory has to follow it. I'm switching both the module and this factory to `com.jakewharton.rxrelay2.BehaviorRelay` and keeping `createDefault(DISCONNECTED)`, so the initial value does not change. The same move away from local helpers is going on nearby: `DaggerClientComponent` goes to `DoubleCheck` and `Preconditions`, and `VehicleDataServiceImpl_Factory` goes to `RxBleConnection`.

The factory itself does no caching, and the comment says so. The null check through `Preconditions.checkNotNull` stays as it is. Sharing one relay per device still relies on `@DeviceScope` and the device component, and that wiring probably needs a look. Any injection site that declares `StateRelay` must be retyped, or the code will not compile. A test should check that a freshly provided relay emits DISCONNECTED first. It should also check that within one device scope every consumer gets the same relay instance.